Live stream watching reports are built from the wrong object. The report builder expects a cast media loader and reads its tags, metadata, uri, audio list, start position and frame rate as if they were the report's tag, stream id, report id, session ids, start time and profile. The report ends up with unrelated values, or the cast fails outright. The live reporter that actually owns a stream should be the source. The report should carry that reporter's log tag, stream id, report id, media and app session ids, start time and profile id. Only then can stored and synced live reports be trusted.

Right now `LiveReportCreator`, in case 0, casts its argument to `CastMediaLoader`. It takes the log tag from `tags as String` and the content id to match from `metadataBuilder as String?`. When it fills the positional `LiveRalroVik` constructor, it uses `uri` as the report id. It uses `adaptiveAudios`, `metadataId` and `startPositionUs` where the media session id, app session id and stream start time belong, and `frameRate` where the profile id belongs. None of these fields mean what the report needs, so the casts either throw or carry junk into the saved row.

The object that really knows its stream is `PlayerLiveStreamReporter`. It already has `tag`, `streamId` and `reportId`, and I am giving it the session ids, profile id and a start timestamp. I could keep the loader and remap its fields, but that only moves the mismatch somewhere else. Reading everything off the reporter also removes the string casts, because those fields are typed as `String`. The check that skips building the report when the playing content's id differs from the reporter's stream id stays as it is. Since `streamId` is non-null, a match is now possible in the available state. The other branch of the `when (p1)` still needs a look to see what it assigns to `contentId`.

The argument order matters because `LiveRalroVik` is positional. The entity written when a report is saved runs id, timestamp, watch time, content id, stream id, stream url, media session id, app session id, stream start, stream end, profile id, connection type and so on. I keep `mediaSessionId`, `appSessionId`, `startTimestamp` and `profileId` in exactly those slots. `ReportTickRunner` hands the same argument to `LiveReportCreator(0, ...)`, so it has to cast to the reporter too and take its tag. Wherever reporters are constructed, the new fields have to be supplied.

A test should build a reporter with known ids, drive a live-stream-available state whose content id equals the stream id, and check every positional field of the resulting report. Above all, it should check that the report id, session ids, start timestamp and profile id land where they belong. A second case should use a mismatched content id and confirm that no report is built.